The view helpers in the AppCompatAutoCompleteTextViewExtensions, SpinnerExtensions and EditTextExtensions objects are being reworked so their functions are called as extensions on the view itself (view.setAutoCompleteValue(...)) rather than passing the view as the first argument. The data-binding adapter classes that call these helpers must keep compiling and behave exactly as before for two-way selectedValue binding on autocomplete fields.

Today InverseAppCompatAutoCompleteTextViewBindings forwards each adapter call to the helper object, passing the view as the first argument. The selectedValue setter calls setAutoCompleteValue, the selectedValueAttrChanged setter calls setAutoCompleteInverseBindingListener, and the @JvmStatic getSelectedValue in the companion returns getAutoCompleteValue. Once the helpers take the view as receiver, those positional calls no longer fit. The new functions are probably member extensions declared inside the object, so a plain import does not bring them into scope. Wrapping each call in with(AppCompatAutoCompleteTextViewExtensions) supplies the object as dispatch receiver and keeps every call a one-liner. Adding static-style wrappers next to the extensions would only duplicate the API.

Nothing about the adapters' behaviour should change. A null listener or a null value still has to reach the helper unchanged. getSelectedValue must still return the helper's result so the inverse adapter feeds the same value back. The same rewrite is needed in AppCompatAutoCompleteTextViewBindings, SpinnerBindings, InverseSpinnerBindings and InverseEditTextBindings. Where entries arrive as List<*>?, a cast to List<Any>? is probably needed for the new signature. A test should pin the selectedValue round trip: set a value, get it back, and check that the listener fires.